MenuItemUpdater still compiles against the old function and unit types (d2.Unit, q2.Function0, q2.Function2). The rest of the feed UI has moved to kotlin.Unit and the q2 callable interfaces, which breaks the build or leaves mismatched types. I want MenuItemUpdater aligned with those types so it can be passed where the other composable lambdas go. Its redraw behaviour must not change.

Right now MenuItemUpdater implements q2.Function2, stores onClick as q2.Function0, and returns d2.Unit.INSTANCE from its invoke. Its neighbours (TextFieldContent, ListItemContent, ComposeScreenLambda) now implement q2.e_2, take q2.a_2 for no-argument callbacks, and return kotlin.Unit. Those names are unclear, but they are the types the rest of the code now passes around. As long as MenuItemUpdater keeps the old types, callers that hand it a q2.a_2 or expect a q2.e_2 will not line up. AppComponents.MenuItem probably also takes q2.a_2 now, so the local `action` has to change as well.

I'll do the same narrow swap as the other files. The class implements q2.e_2, and the onClick field, constructor parameter and local all become q2.a_2. The return value comes from kotlin.Unit. I won't add adapters or keep the old interfaces next to the new ones, because the sibling classes switched cleanly. The invoke body stays as it is: changed has bit 0 forced on before I.d_2.V, changedMask is forwarded unchanged, and every captured argument goes to MenuItem. Anything that constructs MenuItemUpdater still needs checking to be sure it passes a q2.a_2. A test should recompose a menu item through the updater and assert that MenuItem gets the same arguments and flags and that kotlin.Unit comes back.